The crop block class still declares its overridden methods with the old duplicate state type, BlockState2, and its collisionRayTrace takes a DamageSource2 where an entity belongs. The base Block class and sibling blocks now use BlockState, and entity parameters use Entity. So these @Override methods no longer match the base class, and the build breaks or the hooks silently stop being called. Bring the crop block's signatures in line with the rest of the block hierarchy so it compiles and its overrides take effect again. Its runtime behaviour must not change.

Right now the crop block overrides a set of Block hooks: onBlockBreak, getSelectedBoundingBox, updateTick, getPropertyValueCount, getStateFromMeta, onNeighborBlockChange, getItemDroppedWithFortune and canSilkHarvest. Every one of them takes or returns BlockState2. Its own helper, tryGrow, takes BlockState2 too. Block itself now works in BlockState for its default state, getSelectedBoundingBox, getStateId, getMapColor, harvestBlock and the rest. Sibling classes like the snow block and the piston frame block are moving from BaseBlock to Block and from BlockState2 to BlockState. Because these methods carry @Override, the mismatch is a compile error, not a quiet overload. That is the real problem: the crop block falls out of step with its parent.

The fix is a straight type substitution in each signature, not an adapter or a conversion between the two state types. The method bodies already call getValue(AGE), withProperty and getDefaultState, and they hand the state on to tryGrow. None of that depends on which state class is named. Wrapping or converting would keep two parallel types alive for no gain. tryGrow is not an override, but it gets the same change. Otherwise onBlockBreak and onNeighborBlockChange could not pass their state straight through.

collisionRayTrace is the odd one. Its entity parameter is typed DamageSource2, which is plainly the wrong kind of thing for an entity argument. The frame block's addCollisionBoxesToList now takes Entity for the same role, so I change this one to Entity as well. I still need to check that Block's own collisionRayTrace declares Entity, so the override lines up. Return and vector types stay Color2 here. The body ignores the entity and just adds getGrowthVector to vec, so nothing inside changes. Other subclasses and callers that still use BlockState2 or BaseBlock probably need the same pass, and that should be checked across the project.

Behaviour has to stay exactly as it is, so a test should pin down that semantics are preserved, not just that it compiles. canSilkHarvest must still return true only when hasBanShear is set and AGE is 0. getStateFromMeta must still return a state whose AGE equals meta, and getPropertyValueCount must read that value back. getItemDroppedWithFortune and getSelectedBoundingBox must still return null. collisionRayTrace must still add the growth vector to its input. A check that the overrides really dispatch through a Block reference would catch any signature that still drifts.